PagedTextView, TextLabel and the related scene nodes use misleading names that hide what they do. The font text renderer is fetched through GameView.loadSound with hudIconId. The resize/layout hook is called exit(). These names make the paging and wrapping code hard to read and easy to misuse. The names should say what each thing is, and behaviour should stay the same.

Today PagedTextView gets its TextRenderer from GameView.loadSound(GameView.hudIconId), both in paint and when it wraps text. The constructor calls exit() to run the first layout, and the comment there already says so: it computes lines, page count and button positions before the first paint. The override named exit() actually sets x, width, y and textHeight from the buttons and frame. So the name says "leaving" while the method lays out the node. The loader is really a font cache, and hudIconId is really the default font id. Nothing is broken at runtime. The cost is readability: anyone touching paging has to know that "sound" means font and "exit" means layout.

I'll rename these across the board rather than add wrappers, so only one name remains. That means renaming SceneNode's hook and every override (LevelSelectScreen, menus) and every call site. I also rename GameView's loadSound/hudIconId/soundCache and the TextLabel references. The test in NodeRulesTest should call layout() and compare the short view's height against loadFont(defaultFont).getHeight(). It should also still pin the single page and centred y.